The navigation-app preference is held together by the same bare strings typed in several places: the "typeMap" key and the Waze and Google Maps package names. They appear both where NavigationActivity saves the choice and where MainActivity reads it back in openMap. A typo in any one copy would quietly break the launch. The Waze launcher method's name is also misspelled. Make these values shared from one place, with the name spelled correctly and behaviour unchanged.

Right now MainActivity.openMap reads SharedPreUtils.getString("typeMap", "com.google.android.apps.maps"). It compares the result against the literal "com.waze" and the Google package string. NavigationActivity repeats the same literals when it reads the choice in initialize and when it saves it in the click handler. Its comment even warns that the key and package strings must match exactly those in openMap. NavigationUtils already builds its Waze ComponentName from WazePackage, so the package names live there in some form. I'll move everything onto NavigationUtils constants: SharedPreMap for the key, plus WazePackage and GooglePackage. Then the saving side and the reading side can't drift apart, and that warning comment can go. The default for a missing preference stays Google Maps.

I'm also renaming startWaziApp to startWazeApp. Every caller must move with it; openMap is one, and any others probably still need a look. The stored values have to keep exactly the same text, or existing users' saved choices would stop matching. A test should check that saving Waze in NavigationActivity makes openMap call startWazeApp. It should also check that a missing key falls back to Google. Elsewhere I'm tidying small things: the capitalised parameter Activity in removeOthers becomes keep, and the Intent in the GATT-disconnect handler is inlined.